When the harbor watch or cool gear link request fails or comes back with something that cannot be parsed, those screens crash. They read the returned link list without checking it. Both screens should survive a bad response and simply show no links.

Right now getHWLink hands back whatever the generic parse helper returns for a List<HWDetailResponseModel> type token. On a bad status code or malformed body, that result is probably null. The method comment I'm writing says both callers, cool gear and harbor watch, read the list unguarded, so a null leads to a NullPointerException. I could add null checks in each activity. Normalising in getHWLink is simpler, though: there is one place to fix, and any future caller gets the same promise. So I'll keep the parse result and return it if it is non-null, otherwise a new ArrayList. That needs the java.util.ArrayList import.

I'm leaving parse itself alone. Other parsers in this class probably depend on it returning null, and their callers may handle that. A response with an empty array already gives an empty list. A test should give each screen a failing or garbage response for the link call and check that it opens without crashing and shows no entries.